Converting between decimal degrees and degrees-minutes-seconds breaks on devices whose locale uses a comma as the decimal mark. The seconds get lost and come out as 0, which gives wrong coordinates. The conversion should give the same result on every device locale.

In the degree-to-DMS path, degreeToDMSArray produces the parts, and array[2] goes straight into Double.parseDouble. The seconds text probably comes from Location.convert, which formats with the device locale. A German or French device therefore writes "12,345", parseDouble throws NumberFormatException, the exception is only printed, and second stays 0. Swapping any comma for a dot before parsing handles both forms. In the other direction, the seconds string secStr is parsed with DecimalFormat.getInstance(), which also uses the device locale. The surrounding code appears to map every decimal mark to '.', so on a comma locale the '.' is not read as the decimal point. Under a lenient NumberFormat the parse probably stops or misreads rather than failing cleanly.

I pin the formatter to Locale.US so that '.' is always the decimal point. I want this instead of mapping to the locale's own separator, because the normalised input never changes with the locale. Tests should set the default locale to a comma locale such as GERMANY and also to US, then check that fractional seconds survive in both directions.